When a user taps continue on the flight booking form, the booking is created with no visible sign that the ticket price is being checked. The screen only shows the generic processing state. A non-cancelable "checking ticket price" dialog should appear while the booking is made. It should go away once the booking answers, success or failure, so the user knows why they are waiting.

Today BookInfoViewModel's book() hands dataManager.createBooking(request) to the generic request helper, which only sets booking on success. The fragment observes getIsLoading() to toggle setProcessing, but nothing tells it that a price check specifically is running. I'll expose a checkingPrice LiveData that book() sets to true before the call and back to false in both the success and error callbacks. That means the call goes through ApiCalls.run directly, so I handle setLoading and errorEvent myself. In FlightBookInfoFragment I'll observe checkingPrice and show the CheckPriceDialogFragment under a fixed tag with showNow, but only if none is already shown, since the observer fires again on configuration changes. When checking is not true I'll dismiss it with dismissAllowingStateLoss, because the result can land after state is saved.

The dialog needs a newInstance that carries the message in its arguments and sets isCancelable to false. It reads the message into its view model only when the value is still empty, so a restored instance keeps what it had. Its view model comes from ViewModelProvider, so it needs Hilt wiring. That means an inject entry, a key, and a factory entry in ViewModelComponent. The test should click continue, find the dialog by tag in the child fragment manager, and check that its message equals checking_ticket_price. After navigation to the payment screen, it should check that the dialog is removing or detached.